When the StartApp walk-through reaches a screen built on TabActivity, it stops. Robolectric does not launch the activity inside the current tab, so the walk cannot get past the tab host to the screens behind it. I want the walk to continue into the current tab's screen so those screens get exercised too.

Today the loop in StartApp takes the activity it is on and uses the next started intent if there is one. When there is no intent, it calls goOn on the decor view with the press, and if that returns false the loop breaks. A TabActivity starts no intent of its own under Robolectric, because the embedded activities of the TabHost are never launched. So the walk presses around the tab chrome and stops there. The real content sits in the current tab spec's content intent.

My fix applies only when intent is still null and the activity is a TabActivity. In that case I read the TabHost, print the current tab tag so the output shows where the walk went, and take the intent from the shadow TabSpec's getContentAsIntent. That intent then flows into the same next-step handling, so goOn is skipped. A tab whose content is a view rather than an intent probably yields null, and the walk then falls back to goOn as before. This needs android.app.TabActivity and android.widget.TabHost imports. A test should check that the walk from a tabbed main screen lands on the current tab's activity.